Tapping the premium button on the home screen reads premium status through a helper object held by the screen and force-unwraps it. When that helper is not set up, the tap can crash instead of opening the premium dialog. The button should read premium status from shared app state, like the language settings now do, so it works without that helper.

Today the listener, on its first premium tap, sets `isPremiumFlowStarted` and then calls `s.purchaseHelper!!.isPremiumEnabled()`, and calls it a second time only when the user is not premium. Only then does it call `PremiumDialog.show(s)`, and only when `premiumDialog` is non-null. The new `HomeScreen` only builds `premiumDialog` and `ThemePrefs` in `onCreate`. The language listener already stores its position and code in `ThemePrefs` rather than in `purchaseHelper`. So this screen probably never sets `purchaseHelper`, and the `!!` would throw. I'll switch to the app-level `isPremiumEnabled()` from `app.helpers` instead of adding a null check on the helper. A null check would silently skip the dialog, while the shared lookup gives a real answer wherever it is called.

I'm leaving the nested duplicate check and the one-shot flag as they are. Other callers of `purchaseHelper` still need a look. A test should check that with no `purchaseHelper` set, a first tap shows the dialog when the user is not premium and shows nothing when they are. It should also check that later taps do nothing because of `isPremiumFlowStarted`.